The theme event dispatcher's public names are confusing. The listener method is misspelled as addEventListner, the fire method is called myCallback, and the handler and event types carry odd suffixes. We want clear, conventional names so callers in the activities and Theme read naturally. Behaviour stays as it is.

EventDispatcher keeps a HashMap from type string to a list of handlers. addEventListner appends a handler to the list for its type, creating the list on first use. myCallback(type, type2) fires type if it is non-null and type2 otherwise, then returns if nothing is registered. If there are handlers, it builds one Event1 and calls each handler's callback in the order they were added. The logic is fine. The trouble is the naming: the misspelled listener method, the vague myCallback, and the unclear EventHandler_yo and Event1. I am renaming to addEventListener, dispatch, EventHandler and Event rather than wrapping the old names, because keeping aliases would leave the noise in place.

The two-argument dispatch signature stays as it is. Callers pass either a type and null, as in ("startDownload", null), or null and a type, as in (null, "downloaded"). The "faild" spelling is an event key that the download code sends and Main2Activity listens for, so it must stay exactly as it is. Every call site has to move with the rename: Main2Activity, ThemeViewActivity, Theme, and any other users, which still need a look. A test should check that handlers run in the order added, that the first non-null argument wins, and that an unregistered type does nothing.